MysqlAesHelper does needless work on every call. `encrypt` builds a new MIME Base64 encoder each time, and `canDecrypt` recompiles a whitespace regex each time through `String.replaceAll`. The helper sits on a hot path for encrypting and checking column values, so both should reuse prepared objects. The output has to stay exactly the same, including MySQL TO_BASE64-compatible line breaks.

Right now `encrypt` finishes by calling `Base64.getMimeEncoder(76, new byte[] {'\n'})` and encoding the result with a fresh encoder each time. That 76-character, `\n`-separated layout is what keeps the output matching MySQL's TO_BASE64. `canDecrypt` calls `value.replaceAll("\\s", "")`, which compiles a new Pattern on every invocation before it checks that the stripped length is a multiple of 4. Both objects are immutable and thread-safe: `Base64.Encoder` and `java.util.regex.Pattern`. So I can hold them in static finals, BASE64_ENCODER and WHITESPACE, and use `WHITESPACE.matcher(value).replaceAll("")` in `canDecrypt`. The MySQL comment moves along with the encoder constant. I need to add an import for `java.util.regex.Pattern`.

Behaviour stays identical. There is the same line length, the same separator, and the same whitespace class. The null check still short-circuits before the matcher is touched. Sharing the encoder is fine even though `encrypt` may run from several threads, because `Encoder` keeps no mutable state.

Tests should pin down two things. First, ciphertext longer than 76 Base64 characters still wraps with `\n` exactly as before. Second, `canDecrypt` still accepts values with embedded newlines or spaces, and still rejects null and lengths that are not a multiple of 4.